Null-argument and null-result checks across the app go through a helper on a class named `LocationParser` in `app.util2`. That class name has nothing to do with precondition checks. Call sites such as the interval bounds listener for push subscriptions therefore read oddly and tie unrelated UI code to a location-parsing utility. The checks should use the standard Kotlin runtime null-check intrinsics. Every message string and every failure point should stay the same, so that behaviour on null input does not change. The goal is clearer code and fewer misleading dependencies, with no functional difference for users.

Today the interval bounds listener checks its incoming `dateTime` with `LocationParser.checkParameterNotNull`. It passes "end" in mode 0 and "begin" in the default branch. When the subscription is an `IntervalPushAbo`, it also checks each fetch of `AppConfig.instance` with `LocationParser.requireNotNull(..., "TalnolorConfig.getInstance()")` before reading the min and max push interval minutes. The only role of `LocationParser` in this file is to provide these null checks. That is the problem: a class named for parsing locations is acting as a general precondition helper. The same pattern appears in the request store, the log details activity, the QR navigation action, the history fragment, the walk section adapter and the fragment result manager.

I plan to use `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` already cover exactly these two uses, parameter checks and expression-result checks. Other places in the code already call `Intrinsics` this way, so the project depends on it anyway. I could instead rename `LocationParser` or move its helpers into a dedicated utility class. That would keep a custom wrapper whose whole job is to duplicate the standard runtime. A direct swap also keeps the message strings as they are: "end", "begin" and "TalnolorConfig.getInstance()" all stay the same.

The main thing to watch is whether the exception types and messages thrown by the `LocationParser` helpers match what `Intrinsics` throws. I need to compare the two implementations before assuming the swap is behaviour-neutral. The clamping logic must stay untouched, including the fallback where a missing begin or end is replaced by the new value. Only the check calls change. In this file the import of `app.util2.LocationParser` becomes an import of `Intrinsics`. In files that stop using `LocationParser` entirely, the old import has to go, and `Intrinsics` must be imported wherever it is now called. Once every call site has moved, I should check whether anything else still uses these `LocationParser` helpers before deciding what to do with them.

A test should confirm three things. First, passing a null `dateTime` in both mode 0 and the default mode fails with the expected parameter name in the message. Second, for an `IntervalPushAbo` the end or begin is still clamped against `getPushMinIntervalMinutes` and `getPushMaxIntervalMinutes` exactly as before. Third, for a subscription that is not an `IntervalPushAbo`, the picked time is stored without any clamping.